In the add-express screen, when a refresh returns an empty express list, the old entries stay in the list and in the adapter, even though the express layout gets hidden. When the request fails, the pull-to-refresh header keeps spinning. An empty result should clear the stale list, and a failed load should end the refresh indicator.

In the success callback, a non-null, non-empty list replaces mList and updates the display. Anything else, null or empty, only sets mExpressLayout to GONE. So after a refresh that comes back empty, mList and the adapter still hold the previous entries. Any later code that reads mList, or the adapter if it is shown again, works on stale data. I'll keep the null case as it is, since null probably means "nothing usable came back," not "the list is now empty." For an empty non-null list I'll assign mList and call adapter.setList(list) before hiding the layout. I'm leaving mCount and mTvOrderCount alone in that branch. It's worth checking whether the count label also needs resetting.

onFail only hides waitingView and shows a toast. The success path calls mRefreshLayout.onHeaderRefreshComplete() behind a null check, so onFail should do the same to stop the spinner. A test should check that an empty result empties the adapter, that a null result leaves the existing data in place, and that a failure ends the header refresh.